The back arrow on the portal switcher screen, like the one in other screen headers, gives no visible sign when it has D-pad focus on TV. It stays plain white. Back buttons across the app should look and behave the same, and they should show clearly when they are focused.

PortalSwitcherScreen builds its header Row from an inline IconButton. Inside it is an Icon with Icons.AutoMirrored.Filled.ArrowBack, described "Voltar", always tinted Color.White. Other headers do the same with small differences. Some use the ic_arrow_back_24dp drawable, and some take the description from R.string.nav_back. So nothing changes when the button gains focus. I'm moving all these screens onto one shared BackButton(onBack, modifier) composable. It tracks focus through onFocusChanged and draws the arrow green while focused.

Here the call is simply BackButton(onBack). This screen has no focusRequester on the back button, so the default modifier is enough. After that the Icons, ArrowBack, Icon and IconButton imports are no longer used in this file and can go. Surface and Text stay. The header's title text, sizing and the compact spacing stay as they are. A test should check that the back button still calls onBack, still carries the "Voltar" description, and changes colour when it gains focus.